VideoRenderManager and SessionEventListener take a `playback.PlaybackSession` where the GL render is meant to be passed. That type is not the renderer the GL views use. These entry points should accept the player's GL view base render so callers can hand over their renderer directly.

Right now VideoRenderManager's render-adding method and setGLRenderer both take a PlaybackSession and forward it to the chosen renderer. The renderer is a SurfaceView, GLSurfaceView or TextureView, picked by the global render type. Only the GLSurfaceView path really cares about a GL renderer. SessionEventListener.onEvent also takes a PlaybackSession as its render argument. The method name setGLRenderer and the listener's "render" argument show that a GL render is what was meant. So the mismatch is in the type, not in the intent. I'll switch these signatures to GSYVideoGLViewBaseRender and leave the parameter names unchanged to keep the change small.

I won't wrap or adapt PlaybackSession. Another indirection adds nothing when every consumer wants the base render. The renderer interface's setGLRenderer and the add-render path it calls into probably need the same type change, and so do implementers of SessionEventListener and their call sites. All of these still need a look. A compile of the module is the main check. A test should confirm that setGLRenderer hands the same render instance to the active renderer and does nothing when renderer is null.